The transport screens choose their radio button by string resource IDs that don't line up. The shared base screen uses one pair (R.string.transport_le / transport_bredr) and the bell screen another (configuration_transport_ble / bredr). So the saved BLE or BR/EDR choice can fail to show as selected. Both screens should identify the two options the same way, so the stored transport always appears checked.

Right now TransportActivity reads an abstract `transport` property and maps 0 and 1 to R.string.transport_le and R.string.transport_bredr when it preselects a radio button. BellTransportActivity's selectBLE/selectBREDR call the same RHARadioGroup method with R.string.configuration_transport_ble and configuration_transport_bredr. Two different resource pairs stand for the same two options, so the group probably can't match the ID it is given against the buttons it built. The companion object already holds BLE_TRANSPORT and BREDR_TRANSPORT strings. Using their hashCode() as the ID gives one key that every subclass shares, with no resource lookups to keep in sync. That lets the bell activity drop its R import.

I'm also turning the abstract `mainTitle` and `transport` vals into getMainTitle() and getTransport() functions, so every subclass has to override them as functions. Other TransportActivity subclasses still need a look. What RHARadioGroup registers as each button's ID also needs a look, because it must be the same hashCode values or nothing will match. A test should pin down that a stored 0 or 1 checks the matching button, and that selectBLE/selectBREDR check it and save it.